A polling thread sometimes fails to stop when asked to from another thread, or keeps polling after being paused. Worse, a stop request made while the handler is being called can be undone when the handler answers true. Stop and pause requests should always take effect reliably.

The `running` and `paused` fields in PollingThread are plain booleans. The run loop reads them, and they are probably written from other threads through stop or pause methods that still need a look. Without a memory guarantee, the polling thread may never see a cleared flag, so it keeps looping. Making both fields volatile gives the visibility needed. I don't need locking, because each flag is only ever written as a whole value and never read-modify-written across threads.

There is also a race in the loop. It assigns `running = handler.accepts(index, ticks)` after the handler returns. If another thread clears `running` during that call, a true answer sets it back to true and the stop is lost. So the handler should only be able to clear the flag, never set it. I'll reword the Javadoc to match this. A test should stop the thread from inside a handler that returns true and assert that the loop ends.